When a resource is opened from the topic image viewer, the resource opener decides whether the user has to log in first using a `callback` the fragment hands it. The account service is meant to be the one source of that answer, and the viewer should get it from there like other screens do. The viewer must not hold on to the service after it closes. The image menu (save, share, cancel, QR code) should also look up its buttons straight from its own inflated layout instead of going through the `findChildView` helper.

Right now the fragment builds a `ResourceOpener` on the host activity and calls `setLoginChecker(callback)` with a checker it already has at hand. I want the opener to get its answer from `AccountService` instead. The binder that service returns, `AccountService.AccountBinder`, can probably act as a login checker directly, though I should check that its type fits what `setLoginChecker` expects. So at view setup the fragment binds to `AccountService` with `BIND_AUTO_CREATE` and keeps a flag recording that it bound.

Binding is asynchronous, so I can't hand the checker over at once. The service connection does it in `onServiceConnected`, and only when `resourceHelper` is not null and the binder really is an `AccountBinder`. That leaves a short window after the view is created in which the opener has no checker from this fragment. How the opener behaves without one still needs a look. `onServiceDisconnected` does nothing, so if the service dies the opener keeps the old binder. For now that seems acceptable, because the binding stays for the fragment's whole life.

Cleanup goes in `onDestroy`. The bind call sits in view setup, which may run more than once, while `onDestroy` runs only once. The flag is cleared before `unbindService`, so a second call can't unbind twice. I catch `IllegalArgumentException` because `unbindService` throws it for a connection the activity does not hold, and I don't want teardown to crash over that. The bind and unbind both go through `hostActivity`, so the binding belongs to the activity's context, not to the fragment. If the view is recreated while the same fragment lives, the bind runs again and the second connection is probably not released. I should check whether that can happen here.

The menu popup change is small. The buttons sit directly in the inflated `topic_image_menu` view, so `view.findViewById` does the job and the menu no longer depends on `findChildView`. I should confirm that the ids from other R classes (the bookstore share id and the vitamio cancel id) still resolve in that layout. A test should check three things: after the connection comes up, the opener's login checker is the account binder; destroying the fragment unbinds exactly once; and destroying without a live binding does not throw.